Our network runnables still reach into the old com.huawei.jallevio.data.utils package for logging, and they use a URL helper name that doesn't say what it does. Move them onto the shared client Logger and the LocationAddr entity, and use the clearer URL-building helper name, with no change in behaviour.

AddressByIpRunnable builds its request URL by putting a single "callback" entry into a HashMap and passing it to Utils.makeUrl. It then logs the result with Logger.d from com.huawei.jallevio.data.utils. Its LocationAddr comes from the data.bean package. The other runnables follow the same pattern. CategoryRunnable, QueryUserInfoRunnable and a few others start from Utils.initRequestMap, and every one of them ends in makeUrl. Since the Logger and entity classes now live under com.jallevio.client and the helpers have clearer names, I'll update each caller rather than keep forwarding aliases around.

In this file only the two imports and the one call change. The callback value has to stay exactly eight characters because getHttpData does substring(8), so I won't touch it. I'll check that buildUrlWithParams appends parameters the same way makeUrl did, so the logged URL and the response parsing stay the same. A test should assert that the generated URL still carries callback=callback. The remaining callers go through the same mechanical rename, and the stale "initRequestMap" comment in QueryUserCouponCntRunnable probably deserves a look.